When a robot is playing and the user chooses Stop game and confirms, the program can be left unusable: the robot's simulated clicks keep acting on the newly loaded board. Stopping during a robot's move should end that move cleanly, and the program should keep accepting input afterwards.

The click handler in PlayBoard reads Barricade.game and checks whether the current player is a BOT_PLAYER. It then goes straight on to handle the handy pawn: take a pawn, or put one down. Human clicks come in through the other event handlers, which wait for the stateKeeper's event generation section and act only in state 3. The bot's clicks skip that check. So while the Stop game confirmation is open, the robot's hand goes on clicking. Once the user says yes and a board is loaded, those clicks run against the fresh game, and the event section can end up never released.

My fix is to bring the bot path in line with the other handlers. For a bot, I take the event generation section, read whether the current state is 3, and release the section right away. If the state is not 3, I return Barricade.openedHandImage and do nothing else, which ends the robot's move. I release the section before going on, because the rest of the handler probably manages the section on its own, and holding it twice could deadlock. Human clicks stay as they are.

The test starts two bots with startTwoPlayers(BOT_PLAYER) and waits for PLAYER_MUST_PLAY_STATE. It opens Stop game, leaves the confirmation up for a while, then answers yes and waits for LOADED_STATE. A short time later it checks that tryTakeEventGenerationSection succeeds. The old startTwoHumans callers change to use the new fixture method.